The stat report in VideoMatchFloatViewHelper still goes through the older static StatReporter calls: create, then putString and send with the report passed in. This no longer fits the minomex reporting API in use elsewhere. The report should go through that API and behave as before.

Right now the helper builds a report with StatReporter.create, adds one string pair with StatReporter.putString(report, key, value), and sends it with StatReporter.send(report). All of this sits between the AppMethodBeat markers. The minomex package has create, plus putString and send as extensions called on the report itself. I'll import those three and write the code as create(...), report.putString(...), report.send(). The decoded key and value arguments stay exactly as they are. The StatReporter import is probably still needed elsewhere in the file, so I won't delete it without checking. I also need to confirm that the bare create call doesn't clash with another create in scope.

The result should be the same event with the same single field, sent once. A test with a fake or captured reporter should check three things: exactly one report is sent, and it has the expected event name and the one string pair. The call sequence is unchanged, so timing and threading need nothing new.